The friend-list setting codec reads poorly. Its helpers and variables are named as if they serialize colours, but each entry is really a friend record: key, alias, position and colour. The constructor's parameters also appear to be labelled in the opposite order to what the parent setting expects, so anyone constructing the setting or reading the code can easily mix up name and description. I want the code to say what it does, with names that match the friend entries and a constructor whose labels line up with the parent. Saved friend lists must keep loading and saving exactly as they do now.

This class extends ObjectListSetting and turns each list element into a JsonObject and back. The element type is Friend, with a key, an alias, a position and a Color. Yet the write and read helpers are called writeColor and readColor. The JSON parameter is called item, the Friend argument is called color, and the object built on read is a local called readColor. That last one reuses the method's own name. Inside the read path a real Color local also sits beside everything called "color", which makes the method especially hard to follow. The constructor takes (owner, description, name) and passes super(description, name). The parent probably expects name first, so the labels are likely swapped relative to what is actually passed.

My fix is a pure rename. The helpers become friend-oriented, the JSON parameter becomes object, and the constructed Friend becomes friend. In the constructor I swap only the parameter labels, so it reads (owner, name, description) and passes super(name, description). Positionally, the first user argument still goes first to super. Existing call sites therefore behave identically and need no edits. The other option would be to reorder the arguments at every call site to match the old labels. That would change behaviour and risk swapping stored settings, so I won't do it.

Everything else stays as it is. That includes the property keys taken from the strings table, the empty-string keys used for x, y and z, the RenderPipeline.skipFlag and net.minecraft.xc.d.Jb handling, and the readElement/writeElement overrides, which keep their signatures and simply delegate to the renamed helpers. The helpers are protected, so I still need to check for any subclass or other caller that uses or overrides the old names. Such code would silently stop overriding, or fail to compile, after the rename. I expect there are none, and no other files need changes.

A test should serialize a Friend through writeElement and read it back through readElement, then assert that the key, alias and colour RGB match. Another check should construct the setting with a distinct name and description and confirm that each lands in the same place it did before, so the label swap demonstrably changes nothing at runtime.